When a chat session ends for reason 0, the chat room schedules the satisfaction rating page to open after a 4-second delay. If the user leaves the chat room and the fragment is destroyed within those seconds, the rating page still tries to open on a dead screen. That can crash or misbehave. The pending rating popup should be dropped once the chat room is destroyed.

Right now, for reason 0, the session-end handling in ChatRoomFragment builds the end-of-session message, appends it to mAdapter, and then calls postDelayed on a fresh, anonymous `new Handler()` with a Runnable that calls showCommentPage() after COMMENT_DELAY_MILLIS. Nothing keeps a reference to that Handler, so onDestroy, which currently only calls super, cannot cancel the callback. If the fragment goes away inside the delay, showCommentPage still runs against a destroyed fragment. The anonymous Runnable probably also holds the fragment until it fires.

My plan is to keep the Handler in a final field, mCommentHandler, and post the delayed rating callback to it. In onDestroy I call removeCallbacksAndMessages(null) on it. I use a separate handler and leave mMessageHandler alone because I don't know what else posts to that one, and clearing it wholesale could drop unrelated work. A dedicated handler makes clearing everything on it harmless. Reasons 1, 2 and the default branch don't change. I'll update the switch comment to say the rating page opens unless the fragment is destroyed first. A test should end a session with reason 0, destroy the fragment before the delay passes, and check that showCommentPage never runs. It should also check that the page still opens when the fragment stays alive.